Several places in the game compare or set tile types with bare integers such as 1, 2, 15, 29 and 30 instead of the named Terrain values. One example is the terrain conversion in DamageInterceptorBuff, which turns certain floor and grass tiles into water. These numbers are hard to read and easy to get wrong. They also break silently if the terrain numbering ever changes. The code should say which tiles it means by name, and in-game behaviour should stay the same.

In DamageInterceptorBuff, the conversion reads Dungeon.level.map at target.pos. If the value is one of 1, 20, 14, 2, 15, 30 or 9, it calls Level.set with 29 and then GameScene.updateMap. Only the comment explains that the listed values are converted, and nothing says what they are. I map each number to its Terrain name: EMPTY, EMPTY_DECO, EMPTY_SP, GRASS, HIGH_GRASS, FURROWED_GRASS and EMBERS, with WATER as the result. The conversion must still touch the same seven tiles and produce the same tile.

I use the existing constants rather than a local lookup table, so the code follows the Terrain definitions directly. I import Terrain once instead of writing another fully qualified path. I leave the surrounding fully qualified Dungeon, Level and GameScene references as they are to keep the edit small. The same cleanup applies elsewhere: LiquidBag, AnacondaBodyVisual, VegetationPlacer, WoodlandStrideTrait and MagneticFieldPass. Values with no named constant, such as 101, 23, 36, 99 and 100, stay as literals. A test should pin down that each of the seven tile types turns into water while other tiles, such as walls, stay unchanged. That guards against a wrong mapping between a number and its name.